The game status update posts to a hard-coded endpoint built from the Constants base URL. Because that base URL ends in '/' and the endpoint paths begin with '/', the joined URL contains "//". The service should post to the game-update-status URL the app's API configuration already supplies, like the other game services.

Right now GameUpdateStatusService builds its request with Constants.URL_GAME_UPDATE_STATUS. The Constants comment says BASE_URL ends in '/' and the endpoint paths start with '/', so the joined URL has a double slash. The endpoint is also fixed at build time instead of coming from the configuration the rest of the app reads. The start-data and save-data services are moving to ApiHelper.api_gameStartData and api_gameSaveData. Pointing this service at ApiHelper.api_gameUpdateStatus keeps all three consistent.

I could instead fix the slash in Constants, but that would still bypass the configured URL. I leave the body, the Constants.BODY_MIMEYPE content type and the async enqueue unchanged, and apart from the URL only add the import.

The field is probably filled at runtime, so I still need to check it is set before this call runs. Otherwise the builder would get an empty or null URL. A test should confirm the request goes to that configured address.